RootNavContent imports its view model classes under misleading aliases. AuthSource is imported as SettingsPageViewModel, and MainViewModel is imported as AuthUserViewModel. A reader cannot tell which real types the constructor takes. The wanted outcome is that each type appears under its own name, so the dependencies are readable and searchable.

Right now the RootNavContent file imports app.viewmodel.AuthSource as SettingsPageViewModel and app.viewmodel.MainViewModel as AuthUserViewModel. The properties settingsViewModel and authUserViewModel are declared with those alias names. Because of this, a search for AuthSource or MainViewModel misses this class. The aliases also hint at roles the types probably don't have. The same kind of aliasing is being dropped elsewhere, for example for LibraryFolder and SettingsStore. So the aim here is consistency: I use plain imports and spell the real type names in the constructor.

I keep the property names authUserViewModel and settingsViewModel as they are. Renaming them would ripple into every caller and every use inside the class, and this is only a type-reference cleanup. Behaviour is unchanged because the aliases resolved to the same classes. The thing to check is that no other line in this file still uses the old alias names, because without the import those names no longer resolve and compilation fails. A successful build is the real test here.